The offset modifier in the chat room types its offset state with an unclear local alias, o0O0o000_2, instead of the Compose runtime State type that the rest of the code now uses. It should take and store a State<Float>, so callers can pass ordinary Compose state without casting and the types read clearly.

OffsetModifier currently keeps offsetState as an o0O0o000_2<Float> and receives it that way in its constructor, along with an oOO00O_2 density holder. Elsewhere, remembered values and animated values are being retyped as androidx.compose.runtime.State and MutableState. GiftTypeItem, DynamicListBuilder, LoadableLazyColumnKt and TextItemContent all move that way, so this class would be the odd one out, and callers would need to cast back to the old alias. The fix is to swap the import and use State<Float> for both the field and the constructor parameter. I keep the rest as it is: density, super(1), and the assignments.

State is the read-only interface, and MutableState extends it, so callers holding a mutable state can still pass it. I won't narrow the type to MutableState, because the modifier only reads the value. Any caller that builds an OffsetModifier still needs a look to check that it passes a Compose State. A test should confirm that constructing it with a mutableStateOf value compiles and that the offset follows the current value.